In the interstitial card's video layout, the volume button ends up in the wrong place when the video is cropped on its left and right sides. Today it is always raised off the bottom by the crop amount, so on a wide video trimmed at the sides it floats above the bottom edge and can sit inside the cut-off part. It should be moved in from whichever edge was actually cropped. Separately, hiding the video on a click sometimes fails to detach it, because the media view is not always a direct child of the card. It should be removed wherever it sits.

When the video aspect ratio calls for a sideways crop, the layout code sets equal negative left and right margins on `mediaParams` from a halved, negated `videoMargin`. The otherwise branch sizes the video to `mWidth` and derives the height from `sRatio`. The volume button is anchored bottom-right, and its `bottomMargin` is always set to minus `videoMargin`. The comment assumes the cut is at the top and bottom. For a horizontal crop, that pushes the button up by the side-crop amount. Its right edge then lies beyond the visible area, in the overflowing margin.

I'll record which direction was cropped with a local flag. It is set in the branch that assigns the left and right margins. When placing the button, I apply the offset as `rightMargin` in that case and as `bottomMargin` otherwise. In the image layout `videoMargin` stays 0, so both paths give no offset. I could try to infer the direction from `mediaParams` later, but an explicit flag set next to the margins is clearer. It also won't break if that branch changes. I'll update the comment too, since "lifts the button" is no longer always true.

In the click handler, `removeView(media)` only works if the media view is a direct child of this layout. If it was added inside a nested container, nothing is removed and it lingers, even though it has been set to `View.INVISIBLE`. I'll remove it from its actual parent, after checking that the parent is a `ViewGroup`. A null parent is skipped quietly. This needs the `ViewGroup` import. Tests should check that a horizontally cropped video gives the button a right margin equal to the crop and a zero bottom margin, that a vertical crop is unchanged, and that the media view leaves its parent after a click.